The profile API implementation no longer lines up with its ProfileApi interface. The interface takes non-null usernames, passwords, ids, kvhx values, profiles and offer agents, and returns non-null lists. The implementation still declares nullable parameters and returns, and it reads the shared header helper through property accessors that are no longer used that way. ProfileApiImpl should match the interface exactly and build its request headers through the helper's current getters. Fetching offers for an offer agent should return an empty result, not null, when the request fails, so callers never have to null-check it.

Right now ProfileApiImpl declares almost everything as nullable. getHeaders returns HashMap<String?, String?>?. logIn, changePassword, the four address lookups, updateProfile, the favorite add/remove calls and all the offer-agent calls take String? or OfferAgent? or Profile?. getUserSettings, getFavorites, getReadAdvertCatalogs and getOfferAgents advertise nullable lists or nullable elements. ProfileApi already declares non-null parameters and non-null lists, so these overrides no longer match it. The interface also makes getProfileSus, renewAuthenticationToken, getOfferAgent, createOfferAgent and updateOfferAgent return nullable values, and it turns the profile property into a getProfile() function. I need to check that the implementation's bodies for getProfileSus, renewAuthenticationToken and getProfile fit those declarations.

The headers come from apiHeaders. ShoppingListApiImpl now calls getDefaultApiHeaders() and getAuthenticationApiHeaders() as functions, and StatisticsApiImpl calls getDefaultApiHeaders(), so I'll do the same here and return a non-null HashMap<String, String>. The order stays the same: defaults first, then authentication headers put on top, so on a shared key the authentication value wins, as the existing comment says. Since the override's return type changes, the base class probably declares getHeaders with String keys and values now. StatisticsApiImpl overrides it as a function returning a nullable map, so I should confirm the base signature accepts both.

Most bodies stay the same. The address lookups still catch and return an empty list. logIn, updateProfile and changePassword still let exceptions propagate. The offer-agent single-object calls still turn failures into null, and delete and register-as-read still turn them into false. Those nullable returns now match the interface. getReadAdvertCatalogs switches its accumulator to MutableList<String>. Its comment says a null id throws and lands in the catch, and that the ids collected before it are still returned. I want to check how an id is read there, so the list really cannot hold a null.

The one behaviour change is in getOffersFromAgent. On failure it currently returns null. I'll return an empty OfferAgentsOffers() and make the return type non-null. I could have kept the nullable return the way getOfferAgent does, but an empty container lets the offer-agent screens just render nothing without a null branch. That depends on OfferAgentsOffers having a no-argument constructor with sensible defaults, probably empty collections, and I need to confirm that before relying on it. The catch still prints the stack trace, so the failure still shows up in logs. Callers still can't tell "no offers" from "request failed", the same as with the address lookups.

Outside this file, call sites that passed nullable values into these methods will stop compiling and need either a non-null value or an early return. Callers that null-checked the result of getOffersFromAgent, getFavorites or getOfferAgents can drop those checks. The retrofit service takes non-null path and body parameters, which fits the tightened signatures. Anything that read profile as a property has to call getProfile() instead.

A test should check four things. A thrown exception from profileAPIService.getOffers gives an empty, non-null OfferAgentsOffers. getHeaders merges the default and authentication maps, and the authentication value wins on a duplicate key. A failing address lookup returns an empty list rather than throwing. logIn and changePassword still propagate their errors. A check that delete and register-as-read return false on failure would also be useful.